The device reports whether it is charging wrongly. The charging check reads the battery status field, but the stored battery row keeps the plugged type in a different field. Charging detection, and anything that relies on it, gives wrong results. It should follow the plugged type.

Right now `isCharging` treats the device as charging when `info.current` is 1, 2 or 4. The doc comment on `updateBatteryStats` says `BatteryInfo` keeps the status in `current`. Values 1, 2 and 4 look like plugged-type codes (AC, USB, wireless), not status codes. So the check is testing the wrong field. The stored row actually carries the plugged type in `level`, so the fix is to test `info.level` against the same three values and correct the comment to match. The field names in `MarvelModel.BatteryInfo` are unclear, since `level` holds the plugged type and `temperature` holds the level. That layout probably comes from how `BatteryManager.readBatteryInfo` fills the row, so I keep the mapping and don't rename fields.

Other readers of `current` or `level` probably need a look so they agree with this mapping. The rest of the file, such as `minutesPerPercent`, is out of scope here. A test should build a `BatteryInfo` with `level` set to 1, 2 and 4 and expect charging. It should also expect not charging for 0 and for other values. Finally, it should show that `current` no longer affects the result.